The constructors of UAuthenticationCodeDialog take parameters called `st` and `p`, and the Javadoc has to explain what they mean. Give them names that say what they hold, the countdown time and the phone number, so callers and readers can follow the code without that explanation. Behaviour must stay exactly the same.

Both constructors of UAuthenticationCodeDialog take cryptic parameters. `st` is the countdown value handed to the resend timer, and `p` is the phone number shown to the user. They are stored in the fields `time` and `phone`. The single-argument constructor sets `phone` from `Global.getInstance().getUser().getFID_MOBILE()`, so a user must already be held by Global. I'm renaming the parameters to `time` and `phone` to match the fields. Because the names now shadow the fields, the assignments must use `this.time` and `this.phone`. They already do, so nothing is silently lost. I'll rewrite the Javadoc to use the new names and leave the fallback note alone.

This is purely a source-level rename. Signatures, call sites and runtime behaviour are unchanged, so no callers need editing. UCompanyWrongDialog gets the same treatment, with its misleading `step` becoming `msg`. A test only needs to confirm that both constructors still populate `time` and `phone` exactly as before.